When a user picks an image in the consult chat, the app always uses the original file, even if the picker has compressed it. That can make a compressible photo fail the 5 MB check. Also, a failed upload only hides the loader, silently. The chat should use the compressed image when one exists, and should tell the user when an upload fails.

In the result handler for request code 188, the path comes from selectList[0].realPath every time. The picker can compress the chosen image, and in that case the smaller file sits at compressPath. Because we ignore it, the 5 * 1024 * 1024 byte check runs against the original. So a large photo may be rejected, or may be uploaded at full size, even though a smaller copy is ready. I want to use compressPath when isCompressed is true and fall back to realPath when it is not. That keeps uncompressed picks working as they do today. I'm not certain compressPath is always non-empty when isCompressed is set, so that still needs a look.

In the upload callback, onError only calls hideViewLoading(), so the user gets no sign that the upload failed. I'll add showToast("上传失败") there and update the comment to match. Nothing is sent on failure, as before. A test should check two things. First, that a compressed selection is size-checked and uploaded from compressPath. Second, that an upload error both hides the loader and shows the toast.